The level loader fills the tile map data object using field names that no longer match what the rest of the code calls those structures. Other classes are moving to a consistent, descriptive vocabulary for map data, layer sprites and game state. Until the loader follows, the project does not build, and the loader's code reads differently from the code that consumes its output. I want the loader to write into the map data object under its current field names, with every section parsed exactly as before: same byte widths, same sign handling, same special cases.

The loader parses several sections of a map byte buffer into a tile map data object. One part reads a count of records. Each record is stored as eight shorts: an index that is a short or a byte depending on `wideIndices`, a byte, four shorts and two more bytes. The bytes sign-extend, so 0xFF lands as -1. Another part parses a vector of decimal strings back into a flat short array of type, flag, index triples. `readRegions` reads a layer count and, for each layer, cells of type, flag and index. If a layer-0 cell is oversized, it goes to a side list and its grid index is set to 0. The blocks section builds `Rect` arrays per layer from four shorts and a byte. The zone section reads three signed bytes per cell.

The problem is that the destinations carry names like `entries`, `rowIndex`, `extraEntries`, `tileInfos` and `secondaryEntries`. These say nothing about what the arrays hold. The map data class is probably being renamed to `regions`, `layers`, `rows`, `elements` and `positions`, in step with the other renames: `hitBox` to `bounds`, `offsetX` to `x`, `Constant` to `GameState`, and so on. The loader is one of the writers of those fields, so it has to switch to the new names or it stops compiling. The mapping is one to one. The eight-short records go into `regions`. The parsed string vector goes into `layers`. The per-layer type/flag/index grids from `readRegions` go into `rows`. The `Rect` blocks go into `elements`. The zone bytes go into `positions`. It is a little unclear that `readRegions` ends up filling `rows` rather than `regions`, but I follow the field names the data class defines and do not reshuffle which section feeds which field.

I could leave the old names as extra fields or add accessor methods, which would avoid touching this file. That would leave two names for one thing on a memory-tight platform and keep the confusing vocabulary alive. A straight rename of every assignment is smaller and easier to check. I also update the comment that says the string-vector target is left untouched when the vector is empty, so it names the new field.

Everything else in the parsing has to stay exactly as it is. That covers the `wideIndices` choice between `readShort` and `readByte`, the `& 0xFF` on the layer counts, and the cast-to-short sign extension of byte fields. It also covers the layer-0-only oversized check, which adds type, flag and index as strings to `oversizedEntries` and then zeroes `rows[0][idx + 2]`. The zone loop still steps one short per byte, while the region loop steps three at a time. The zeroing must hit the same array that was just filled, so that assignment moves to the new name along with the three writes before it. The `Rect` constructor with a trailing byte type is still what the blocks section calls.

Beyond this file, every reader of these fields needs the same treatment: the map view, the scene, and whatever walks the layer grids or block rectangles. Those still need a look. Any stray use of an old name will be caught by the compiler, not silently at runtime, because these are plain public fields. That makes the rename low risk once the build is clean.

For a test, I would load a known level and compare every parsed array against a snapshot taken with the current code. That means the eight-short record table, including -1 values from 0xFF bytes. It means both index widths, and the layer-0 cells whose index was zeroed alongside the matching entries in the oversized list. It means the `Rect` blocks with their type byte and the zone triples. I would also check that the string-vector target is still left alone when the vector is empty.